Airpush fallback ads don't behave properly when several ad places are in use: each place sets up its own Airpush fallback, but the SDK reports events to only one of them. Smartwall interstitials and in-app ads also aren't turned on. Every ad place should share one working Airpush fallback so interstitials show and their events reach whoever asked for them.

Right now `createAdInjector` builds a fresh `AirpushProvider()` for every key, next to that key's `AdMobProvider`. The Airpush SDK keeps a single listener, the first provider that configures it. So when there are several injectors, every provider after the first never hears `onAdCached` or the open and close events, and its interstitial logic acts on stale state. Reconfiguring a provider per place can't fix this, because the SDK still holds only one listener. The fix is one provider per process: a lazily created value on the companion with interstitials and in-app ads enabled, shared by all injectors. I mark it `@JvmStatic` so Java callers can reach it too.

Sharing has a cost. The new cached-smartwall flag is now process-wide. Whichever place shows first uses up the cached ad. Any other place then gets false and should probably fall back, which I still need to check in `AdInjector`. Tests should pin down three things. All injectors get the same provider instance. A show returns false before `onAdCached`, true after it, and false again on a repeat show. The caller's listener is registered only when an ad is actually shown.